The fixed-rate home loan rates screen no longer builds against the current tracked base fragment, the refix presenter's view contract and the generated navigation directions. It needs to compile again and behave as before: report the "Fixed Rate Home Loan Rate" screen name, attach to its presenter and open the fixed-rate confirmation with the chosen rate.

Right now the fragment overrides `screenName` as a read-only property and calls `presenter.attach(this)` in `onCreate`. It implements `onRateSelected(rate: LoanRate?)` and builds its route with `FixedRateDirections.toFixedRate`. The surrounding code has moved on. The confirmation fragment and the new goal fragment both override `getScreenName()` as a function, so `TrackedBaseFragment` probably declares it that way now. The presenter's registration method is probably `setView`. The view callback now appears to take a non-null `LoanRate`, and the directions factory is called `create`. I could add a compatibility shim in the base class or presenter, but sibling fragments are migrating directly, so I'll do the same and keep the screen name string exactly as it is.

Making `rate` non-null means the "may be null" comment above the navigation call goes stale. I should check whether the presenter can still deliver a null rate, and update or drop that comment. The account still comes from `navArgs.account` and is set once in `onCreate`. A test should confirm that the screen name is unchanged. It should also confirm that selecting a rate navigates with both the account and the selected rate.